The project returns the "no result" value through several different holders: base.Unit, g4.Unit, core.UnitValue, lang.UnitResult, g4.UnitResult. Callers that expect a single unit value may get one of several objects, and readers cannot tell that these all mean the same thing. Every callable that returns "nothing" should return the one standard kotlin.Unit.INSTANCE. This keeps results comparable across modules and the code readable.

In FragmentFunctionRef, the branches of the two-argument invoke that return nothing hand back base.Unit.INSTANCE. Cases 0 and 2 call importRemoteEventWithAlarm, case 1 launches the pastoral-note save, and case 3 handles focus changes. Other files return g4.Unit.a, core.UnitValue.INSTANCE, or UnitResult.INSTANCE from either lang or g4. These are separate classes, so any caller or library code that compares a result against kotlin's Unit, or checks its type, probably sees a mismatch. At the least it is hard to read. I point each of these returns at kotlin.Unit.INSTANCE. That is the value the Kotlin-facing function interfaces expect. Keeping one of the local holders and aliasing the rest would still leave a non-standard object. The default branch delegates to HostView.onRequestFocus, and I leave its return value as it is.

This file writes its references fully qualified, so no import changes here. Files that import a Unit-like type switch the import to kotlin.Unit. Any field access such as .a becomes INSTANCE. ChurchViewModel's seed value and DictionaryLoader's local unit change the same way. I still need to grep for remaining uses of the old holders and check whether anything else refers to them before removing them. A test should invoke each returning case of FragmentFunctionRef and assert the result is the same object as kotlin.Unit.INSTANCE. Case 1 returns before the launched save finishes, so the test must not wait on the save.